Rebuilding a job from an existing JobInfo gives a wrong job, or fails outright, in several common cases. Device-idle jobs and periodic jobs can be rejected when built. One-shot jobs with no deadline come back with one. On older Android versions the network requirement and the periodic schedule are lost. The copied job should build without errors and keep the original job's constraints and schedule on every supported SDK level.

The copy method passes the back-off and deadline fields of the source JobInfo into the builder without conditions. JobInfo.Builder enforces consistency rules when it builds. It rejects a back-off policy on a job that requires device idle, and it rejects an override deadline on a periodic job. A periodic JobInfo probably reports a non-zero max execution delay, so blindly copying that value breaks periodic jobs. For one-shot jobs without a deadline, the getter probably returns 0. Passing 0 to setOverrideDeadline would then turn "no deadline" into "run immediately", so I only copy a strictly positive value. The network and periodic fields are only copied inside the SDK-gated branches. Below P nothing sets a network requirement. On older releases the periodic interval is dropped because only the two-argument setPeriodic with flex is called.

I prefer guarding each call over catching the builder's exception, since a catch would throw away the whole job rather than one conflicting field. The fixes are: skip back-off for idle jobs, skip the deadline for periodic or zero-deadline jobs, and use setRequiredNetworkType with getNetworkType below P. In the else branch of the flex-period SDK check, I use the single-argument setPeriodic, which loses only the flex value. Tests should copy and build an idle job, a periodic job, a one-shot job with and without a deadline, and a job with a network type. On each SDK level they should check that build succeeds and that the interval, deadline and network type survive.